The view binding class for the layout_main_device_list layout is named DeviceListBinding2. That name does not follow the layout and is easy to mix up with DeviceListBinding, the data binding for the home fragment. The class should be named after its layout so that readers can tell which binding wraps which layout. Its behaviour should stay the same.

Today DeviceListBinding's private constructor passes the include in slot 3 through DeviceListBinding2.bind when that slot is non-null, and passes null otherwise. Slot 2 gets the same null check with NoDeviceBinding. The result goes into HomeFragmentBinding's nullable headerBinding field. DeviceListBinding2 is a plain ViewBinding. Its own doc comment says it belongs to layout_main_device_list, so the name LayoutMainDeviceListBinding follows from the layout. I rename the class, its constructor, both inflate overloads and bind, along with the object that bind creates. I keep the fields and the order of the missing-id lookup exactly as they are.

For consistency, the field type and the constructor parameter in HomeFragmentBinding change together with the call here, and the comment about the include slots is updated to the new name. No logic changes, so the null handling for absent includes stays as it is. Other places that still use DeviceListBinding2, probably fragments that read headerBinding, need a search so they compile. A test should check that bind on the inflated layout still returns a binding with bannerHome, cardView, rvDevices and tvEditDevice filled in, and that a null slot 3 still gives a null headerBinding.